In the friends popup list, the gender icon beside each friend is wrong. Each row shows the gender of the friend in the row above it, so a male friend can get a female or grey icon. Every row should show the icon for its own friend's sex.

In the adapter's getView, the sex_iv icon is handled in two branches. One branch sets the hours drawable. In the other, any row with position not equal to 0 reads getSex() from dataList.get(position-1). The result picks the man, woman or grey "huiman" icon. I think the offset came from a belief that row 0 is a header, so the data index lags by one. But the other fields presumably read dataList.get(position), and only the icon is off by one. The cause of the bug is that the row reads the sex from the wrong item, and the fix is to use position for both comparisons. The `position != 0` guard and the branch that picks the hours drawable I keep as they are.

Before I commit I should confirm that no header row actually changes the indexing. I should also confirm that the "1" and "2" codes still map to male and female.

For a test, I register two friends with a gender each. Then I assert that the view at index 1 uses icon_wecare_detail_top_man1 for a friend registered as male. Clicking a row should also show that friend's name in the title.